When a subscriber applies a promo code at checkout and the total comes to a fractional amount, the receipt screen shows the wrong "amount billed". A $35.10 total appears as "$35" because the cents are lost on the way to the receipt. The receipt should show the exact amount charged, always with two decimal places, and should match the total the checkout screen showed.

Today CheckoutPaymentFragment passes `total / 100` to `startReceiptFragment`. That is integer division, so the cents are dropped before ReceiptFragment ever sees the value. The fragment then stores `grandTotal` as an `Int?` and builds the label as "$" plus `grandTotal.toString()`, which can only ever produce whole dollars. Braze already gets `total / 100.0`, so only the receipt path truncates. Rounding or formatting differently inside the receipt cannot help, because the data is already gone. The type itself has to carry the fraction. So I'm changing `grandTotal` to `Double?` in ReceiptFragment, in `newInstance`, in the OnBoardingListener signature and in OnboardingActivity's override, and I'm passing `total / 100.0` from checkout. Whatever packs `grandTotal` into the fragment arguments and reads it back probably needs to switch to the Double variants as well, and I'll check that.

For display I'm using `String.format(Locale.US, "$%.2f", grandTotal)`. That keeps whole amounts as "$30.00" and pads 35.1 to "$35.10". It also keeps the decimal separator a dot regardless of the device locale. The null case still falls back to the plan's listed price, and I'm updating the comment to match. The onboarding test should apply the "welcome10" coupon, wait for the checkout total to read "$35.10", pay, and then assert that the receipt's billed text starts with "$35.10".